In the GSM data list, switch alarm indicators sometimes go missing. If a row was earlier shown with only one switch alarm active, that switch's partner icon and label get hidden. When the row is reused for an entry where that switch is active, the icon and label stay hidden. Each row should always show the switch alarms its own data reports, regardless of what the row displayed before.

In the adapter's view-binding code, bits 9 and 10 of valueString (checked with GxsUtil.checklockBYTEstate) drive the switch 1 and switch 2 indicators. When a bit is set, the code makes LL_Switch visible, sets the alarm_warn background and turns the text red. When only the other bit is set, it hides that switch's icon and text with GONE so the row still shows the active switch. When both bits are clear, the else branch runs instead; it probably hides the whole row. The set-bit branch never makes the icon and text VISIBLE again. The adapter reuses row views, so a row that once hid img_Switch1/tv_Switch1 keeps them hidden even when a later item has bit 9 set. The comment there even notes this.

The smallest fix is to make img_Switch1 and tv_Switch1 VISIBLE in the bit 9 branch, and img_Switch2 and tv_Switch2 VISIBLE in the bit 10 branch. Every path then sets visibility explicitly, the usual way to handle reused views. I also need to update the comment so it states that hidden views come back. A test should bind one row first with only bit 10 set, then with bit 9 set, and check that switch 1's icon and text are visible. It should do the same the other way round, and then check a row with both bits set.